Every screen that talks to the backend builds a brand-new Volley request queue each time it fetches windows, news, categories, logs in or updates a profile. Pagination and repeated actions keep spinning up fresh queues and threads. The app should reuse one shared queue across all network calls.

Right now loadWindows in WindowMyActivity calls Volley.newRequestQueue(this) on every page load. Each call creates a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops them. Scrolling through pages piles them up. The same pattern repeats in WindowFavoriteActivity, SignInActivity, WindowAdapter.reportWindow, WindowSettingsActivity, WindowBrowseActivity, NewsFragment, WindowPersonalizeActivity and HomeFragment. So the fix belongs in one place, AppUtils, which already holds baseUrl.

I'll add AppUtils.getRequestQueue(Context) and swap every newRequestQueue call over to it, dropping the now-unused Volley import. The accessor should lazily build a single queue, presumably from the application context, so it doesn't keep an Activity alive. Creation should be thread-safe. Callers keep adding requests the same way, so retry policies and listeners stay as they are. A test should check that repeated calls, even from different contexts, return the same queue instance.